Several settings fragments use field, parameter and local names that are misspelled or misleading. In the About screen, the firmware label field is spelled "firmaware". The navigation helper's parameter is called a "title" even though callers pass the screen they came from, such as "SETTING_PAGE" or "LICENSE_PAGE". Similar confusing names appear in the language, alert and NTRIP/DIP listing screens. These names make the code harder to read and search. The identifiers should be renamed to say what they actually hold. Behaviour must stay exactly the same, and the existing layout resource IDs must keep working.

The About fragment declares a TextView called tv_firmaware_version. It binds this field in its view setup, then sets it in both branches of the version display. When a hardware version is known and the connected device is not "Internal GPS", it shows PGGConstant.firmware_version. Otherwise it shows the "0000000000" placeholder. fragmentTransition takes a String named fragmentTitle. That value is compared case-insensitively against "SETTING_PAGE" and "LICENSE_PAGE", and both branches build a PGGSettingFragment. Those values are origins, not titles, and the class already has a redirectedFrom field that holds exactly this kind of value. The whole problem is naming; the logic is fine.

I will rename the field to tv_firmware_version and update each place it is used: the declaration, the binding, and both setText calls. I will rename the fragmentTransition parameter to redirectedFrom so its name matches what callers pass. This parameter shadows the field of the same name inside the method. That is acceptable because the method body only reads the parameter and never needs the field. Callers pass the value positionally, so none of them need to change.

One tempting step is to also fix the layout ID R.id.tv_firmaware_version. I am leaving it alone. Renaming a resource ID means editing the XML and any other code that looks it up, and I would have to check those places first. This work is meant to be a pure rename of Java identifiers. So the field becomes tv_firmware_version while findViewById still uses the old ID, and that small mismatch is intended. The same restraint applies to the PGGConstant names, which I am not touching.

The same cleanup covers the other fragments. In PGGLanguageFragment, tv_language_staus becomes tv_language_status, and getSharedValue becomes storedValue in both places it appears. In PGGAlertFragment, the parameter tv_clickName becomes tv_alert_value, existAlertValue becomes storedAlertValue, and the split array becomes alertValueParts. In the NTRIP/DIP listing fragment, the edit-mode fields are renamed to edit_ntrip_dip_type and edit_random_number so they are clearly separate from ntrp_dip_type, and the split array becomes streamRecords. For each field, I need to confirm that every reference in its file is updated. If any other class reaches these fields, for example through static or package access, I still need to check that too; a grep will settle it. Comments and string literals stay as they are.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test for the About screen should confirm three things. The firmware field still shows PGGConstant.firmware_version when a hardware version is present on an external device. It still shows "0000000000" when the device is "Internal GPS". And fragmentTransition with "SETTING_PAGE" or "license_page" still swaps in the settings fragment, which pins down the case-insensitive match.